The base image-pick activity (YXBaseImagePickActivity) no longer lines up with the classes around it. SpaceDecoration is now reached under a different package, and the way MenuPopup takes a list adapter has changed. The album picker popup should keep compiling and showing the album list, with item clicks working as before.

Right now YXBaseImagePickActivity imports SpaceDecoration from the com.netease.talnolor.module.image.pick.view package. When building the album window it creates a MenuPopup sized by album count. With more than 3 albums it uses the pia_album_window_height dimension, otherwise WRAP_CONTENT. It then hands the AlbumPickAdapter to it through setAdapter. Classes are being moved between the talnolor and yanxuan packages. FeedbackPresenter, for instance, now pulls FeedbackLog, MultiPhotoCameraFragment, PickImageActivity and FeedbackModel from talnolor paths. SpaceDecoration now needs to come from com.netease.yanxuan.module.image.pick.view. MenuPopup's adapter entry point also differs per caller: FeedbackPresenter switches to setAdapter3, and this activity should call setAdapter2. Why the method is split this way is unclear, so I'll check what setAdapter2 does with an AlbumPickAdapter before relying on it.

I'm keeping the fix small: swap the one import and the one call. The sizing logic and the OnItemClickListener stay as they are. The other imports here, ImageViewHolder and FeedbackLog under talnolor, probably still resolve, but I should confirm that. A check should build the module and then open the album popup with both few and many albums. It should confirm that the list fills the popup and that tapping an album still switches the album.